The format filter's second-column adapter, FormatChildAdapter, calls view-holder methods named `i` and `c` whose meaning is unclear. They appear to toggle the count badge's visibility and register a click on the check icon. Sibling adapters use the same short names. The adapter should use the library's readable view-holder API so the code can be understood and kept in line with the new area-filter adapters.

In `convert`, FormatChildAdapter counts the checked leaves under a row. When all are checked it shows "全部" in `tv_num_tips`. When only some are checked it shows the count. When none are checked, or the row has no leaves, it hides the badge. It then registers a child click on `iv_check_icon`. Every one of these visibility toggles goes through `baseViewHolder.i(id, bool)`, and the click registration goes through `baseViewHolder.c(id)`. From the call sites, `i` behaves like BaseViewHolder's `setGone(id, visible)` and `c` like `addOnClickListener(ids...)`. I'm switching to those names so the code says what it does, and so it matches the new AreaAdapter and AreaChildAdapter, which already use them.

The behaviour itself stays the same. The flag passed is unchanged: true means visible and false means gone. The selection logic for `tv_item` is untouched. The same short names appear in BrandUnitAdapter, FormatLeafAdapter and BrandChildAdapter, so I'm renaming them there as well. Other callers and the library version in the build probably still need a look. A test should bind rows with all, some and no leaves checked, plus a row with no leaves. It should confirm the badge text and visibility and that tapping `iv_check_icon` still reaches the item-child-click listener.